Some methods in the letter detail activity hold a value in a temporary variable that is used only once, or give it an unclear name like toast1. This is clutter that makes the code harder to read. It should be tidied up with no change in behaviour.

In the Handler's handleMessage, msg.arg1 is copied into a local called what, and that local is used only as the switch subject. showOkToast first declares a Toast named toast1, then assigns it on a separate line, then sets its gravity and shows it. Neither the extra variable nor the numbered name adds anything. I'll switch directly on msg.arg1. In showOkToast I'll declare and assign the toast in one statement and call it toast. The Handler's branches, the comment on arg1, and the centred "OK" toast stay exactly as they are. I'm making the same kind of cleanup in the two letter content views, where single-use strings get inlined.

The risk is low because msg.arg1 is a plain int read once, so reading it in the switch behaves exactly like reading the copy. The one thing to check is that nothing later in handleMessage still refers to what. I'll look at the rest of the method before removing it. For tests, nothing new needs to be pinned down. It is enough to confirm that the case 1 path still reads msg.obj as it did before and that showOkToast still shows a short, centred "OK" toast.